The generated binding class for the bottom share card with a local item uses single-letter method names (a, b, g, h, i) where the data-binding framework expects its standard lifecycle methods. It is unclear what these names mean, and they probably do not line up with what the base binding class declares. The item title and view model may never be bound, and the binding may not compile. The class should use the framework's real entry points for mapping views, setting variables, running and invalidating bindings, reporting pending work and reacting to field changes. The sibling binding classes need the same treatment.

Right now the binding builds its bound-view array through ViewDataBinding.a with a count of 4. It overrides a(int, Object) to dispatch the item and viewModel variables, b() to compute itemTitle and apply it, h() to set mDirtyFlags to 0x4 and then call i(), g() to report whether any dirty flags are set, and b(int, Object, int) for field changes. The setters call super.i(). These names do not say which framework method each one is. The two overloads of b differ by parameter list and return type. Everything carries @Override, so if the base class declares the framework's method names, these overrides probably either fail to compile or are never called. Then setItem and setViewModel would mark dirty bits 0x1 and 0x2 and nothing would ever rebind.

I am mapping each method onto its framework counterpart by what its body does. The array builder becomes mapBindings and the rebind trigger becomes requestRebind. The dispatcher becomes setVariable and the binder becomes executeBindings. The full invalidation becomes invalidateAll, the dirty check becomes hasPendingBindings, and the field hook becomes onFieldChange. I am not adding adapter methods that keep the old names and forward to the new ones. That would keep the ambiguous b overloads around and still leave nothing matching the framework. The bodies stay as they are: the flag values, the empty switch in onFieldChange and the view count of 4.

The setters still call this.a(BindingVariables.item) and this.a(BindingVariables.viewModel). In another binding class the same kind of call is being turned into notifyPropertyChanged, so whether these two should follow still needs a look. TransLinkHeaderBinding, BottomShareBinding, TransLinkDialogBinding and ShopPackageItemBinding get the same renames, and the remaining generated bindings probably need them too. A test should check three things. First, hasPendingBindings turns true after setItem and false after executePendingBindings. Second, the title view shows the item's title. Third, setVariable accepts the item and viewModel ids.